In the value wrapper classes, the base type and its core methods have names that say nothing about their role: Samon, Takayama() for the type, Maruyama() for the wrapped object, and Kako for the formatter. Callers and maintainers cannot tell what these do without reading the code. Users must call them as Value, getType(), getValue(), and ValueFormatter with DEFAULT and format(...). Runtime behaviour must not change.

Misa wraps an ArrayList and exposes it through getList and Maruyama. Both return the same live list, and the Javadoc says so. Takayama() reports Toshimichi.LIST. toString goes through Takayama(Kako) using the shared Kako.Takayama instance, which calls back into the formatter's Takayama((Samon) this). The formatter already declares format overloads and a DEFAULT field, so Misa's references still need to move to ValueFormatter, DEFAULT and format. I am renaming only and leaving every behaviour alone. Misa's own method Takayama(formatter) keeps its name for now. I also leave Takayama on the sibling wrappers (Toyama, Shunichi, FloatChizu and the rest), because renaming it would widen the change. The cast to Value stays, so dispatch still goes through the generic format(Value) switch.

This rename has to land in the base class and in every subclass at the same time, or the overrides stop compiling. Javadoc that names the old methods needs updating too. A test should check three things: getType() returns LIST, getValue() is the same instance as the list passed in, and toString() matches ValueFormatter.DEFAULT.format(value).